Registering from the login screen checks the SMS verification code on the phone itself. It compares what the user typed against the `result` field of the send-code response. That field only confirms that a code was sent, so a correct code typed by the user can be rejected. Registration should send the typed code to the server and let the server's register call decide. Separately, when a request fails with a plain-text body instead of JSON, the progress dialog stays on screen. These failures should close the dialog the same way JSON failures do.

Right now the register path in LoginActivity goes through a chain of checks. One of them rejects the form with "验证码输入有误" whenever et_register_code differs from `code`. `code` is simply whatever the `tools/get` call put in `result`. The server keeps the real code and checks it at register time, so `result` is only an acknowledgement that the code was sent. Comparing against it is the wrong test. I'll drop that branch and send the typed value as a `code` parameter on `api/v1/user/register`.

I'll keep the other guards as they are. The "no code fetched yet" check stays, and so do the empty-code check and the check that the phone still matches `code_phone`. They are local sanity checks that don't depend on what `result` contains. Assigning `code` from `result` can stay too, since the earlier guard probably relies on it being set. I'll add a short comment there so nobody reintroduces the comparison. A wrong code now shows up as a server error on register, so the failure handlers matter more.

The JSON-typed onFailure already dismisses pDialog. But JsonHttpResponseHandler calls the String-typed onFailure when the body isn't valid JSON, and that path leaves the dialog up. I'll override it on the register request, on the earlier request around line 300, and on the send-code request. Each override dismisses the dialog, and the register and line-300 overrides also log the response string.

The same pattern exists in SpeLoginActivity and ForgetActivity. ForgetActivity also needs `code` added to `user/lost` and a visible error toast. The test base must seed an `smscode` row and pass `code` when it registers accounts. A test should pin down three things. A wrong code must be refused by the server and change nothing. The correct code must succeed. A non-JSON failure must not leave the dialog showing.